Several list adapters and popup setups in the search fragment, and in some related option and results screens, still cast every view lookup explicitly, for example `(TextView) holder.getView(...)` or `(TextView) view.findViewById(...)`. The lookups already hand back the declared type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. I want these lookups to read cleanly without the needless casts, with no change in runtime behaviour, so the warnings go away and the code matches the rest of the project.

In the search fragment, several `convert` callbacks fetch child views through `holder.getView(...)` and cast the result by hand. These are the bid-unit `TextView`, the `TextShape` title in the browse-history adapter, the label `RecyclerView`, and the `TextShape` inside the label adapter. The bidder popup does the same with `view.findViewById(...)` for `tipTv` and the title view. Each cast names exactly the type of the variable it is assigned to. The casts do no work.

For the project to build with those casts removed, `RecyclerViewHolder.getView` must return a type parameter bound to `View`, with the type inferred from the assignment target. `findViewById` on a `View` is generic on current Android APIs. So in a plain declaration with an assignment, the compiler infers the target type, and the explicit cast is redundant. Removing it changes nothing at runtime. A wrong id or layout still fails with a `ClassCastException` at the same assignment, because the inferred cast is inserted there anyway. I also want to check `getView` once more to be sure it is generic and not just returning `View`. If it were not generic, removing the cast would not compile.

I could add `@SuppressWarnings` or leave the lint rule off instead, but that keeps the clutter and hides the real information. The types are already stated on the left-hand side. Taking the cast out keeps one source of truth for the expected type.

The edge case is a call that is chained, not assigned. In the company option activity, `((TextView) view.findViewById(R.id.tv_title)).setText(title)` has no assignment target to infer from. Without the cast, `T` would resolve to `View`, and `setText` would not be found. That cast has to stay, so I only touch lookups that assign into a typed local. The same pattern appears in the sikuyipingtai option and results activities, the company option activity, and the certificate-due results activity. There it covers `TextShape`, `RecyclerView`, `RelativeLayoutShape` and `TextView` locals, and I clean those up in the same pass so the project is consistent. Some further files carry the same casts and need the same treatment.

Because this is purely a compile-time cleanup, there is no new behaviour for a test to capture. The useful checks are that the build compiles with no new warnings and that the redundant-cast lint count drops. Existing UI or adapter tests that inflate these rows should still pass. Those rows include the bid-unit click, the HTML-rendered titles and labels, and the popup tip visibility. A quick manual pass over the search result list and the bidder popup would confirm that the views still bind and that the click listeners still fire.